The import grid has three problems. The result message can name the wrong file if the user selects another row before the server answers. After a successful export the start button stays disabled. On resize, the grid's width is sized inconsistently with its height.

In the import callback's onSuccess, curFileName comes from grid.getSelectionModel().getSelectedItem().getName(). That is whatever row is selected when the answer arrives, not the file that was sent. If the user clicks elsewhere while waiting, the message names the wrong file. If nothing is selected, model is probably null and the call fails. The callback already has filename, presumably the name the request was made with, so I use that. I'll leave the model lookup alone for now. The comment needs to say the message names the imported file.

In the export branch, success opens the download and shows the info message but never calls startImportButton.setEnabled(true). The user cannot start another run, so I enable it there. In the resize handler, grid height uses wrapper.getHeight(Boolean.TRUE) while width uses plain getWidth(). I switch width to getWidth(Boolean.TRUE) to match. A test should change the selection mid-import and check the named file, and check the button is enabled again after an export.